When a fragment's view is torn down and recreated, the base MVP fragment creates a new presenter without destroying the one it replaces, so the old presenter is leaked. The progress HUD is also left alive after onDestroyView. Both should be cleaned up so fragments don't leak.

Today createViewIdAndCreatePresenter calls createPresenter and setPresenter unconditionally. If it runs again for the same fragment instance, for example when the view is recreated from the back stack, the previous presenter is replaced without being destroyed. onDestroyView only calls detachView, and the comment there says destruction happens in onDestroy, so a replaced presenter never gets its destroy call. The fix is to fetch the current presenter first and destroy it if non-null before creating the new one. On first creation getPresenter returns null, so nothing changes there. I am not destroying the presenter in onDestroyView because onDestroy still owns final teardown, and destroying early would break a presenter that is reused. I still need to check that destroy tolerates being called after detachView.

The progress HUD is view-scoped, so onDestroyView should call destroyProgressHUD. That method probably exists elsewhere in the class and should be safe when no HUD is showing, but I need to confirm that. I also update the comment to reflect both destroy paths. A test should recreate the view and assert that the old presenter's destroy is called exactly once and that the new presenter is the one set. It should also assert that the HUD is dismissed when the view is destroyed.